Opening Waze from the customer routing screens doesn't start navigation. The query string sent to Waze carries spaces inside its parameters, so Waze probably ignores the zoom and the navigate flag. Both screens should send a clean query that turns on navigation, with a test covering it.

In RoutingByGoogleMap_2 the Waze query gets "&z = 10& navigate = yes" appended after the ll pair. RoutingByGoogleMap appends "&z = 10& navigate = yes&z=10" to its https link. With the spaces, the keys parse as "z " and " navigate " and the values carry padding. A lookup for "navigate" then finds nothing, and Waze probably just shows the spot without routing to it. I'll use the plain "&z=10&navigate=yes" in both activities. That also drops the stray duplicate z in the https version. Encoding the spaces wouldn't help, because the keys themselves would still be wrong.

In JobDetailTest I keep the RoutingByGoogleMap_2 instance that opens from the job's location button and check its markers as before. Then I tap LinearLayout_waze and assert that the next started intent's data returns "yes" for the "navigate" query parameter. That pins the exact key and value a real consumer would read, not just substring presence.